The DefaultRawCommandLineHandler test builds its Reference stubs with a private anonymous-class helper that takes a value and a type. That duplicates what the shared common module already offers for simple references. The test should use the shared reference type instead, so it stays shorter and matches how references are built elsewhere. The test's behaviour and its assertion about the quit command should stay the same.

Right now the test declares a static generic `ref(value, type)` helper. It returns an anonymous `Reference<T>` whose `get()` yields the value and whose `getType()` yields the class passed in. The test uses it three times: for the quit `CommandLike` with a null value, for the `ServiceInfoProvider` wrapping `names`, and for a second null `CommandLike` handed to the handler. The common module has `SimpleReference` in `com.priraro.common`, which is meant for this. So I'll drop the helper and build the references with `new SimpleReference<CommandLike>()` and `new SimpleReference<ServiceInfoProvider>(names)`. I'm not writing a shared test utility, since one already exists in production code.

One thing I still need to check is how `SimpleReference` answers `getType()`, because the old helper passed the class in explicitly. If `names.getServiceInfo` or the handler looks at `getType()` to tell the two command references apart, its behaviour could change. The assertion compares `List.of(quit)` by identity/equality of the quit instance, and that part still works. The only other edit is the new import. The test still pins down that `-exit` resolves to exactly the quit reference.